The preview screen builds its sections (carousels, actions, editors) by loading them one after another. If a section comes back empty or with an error, every section after it of the same kind never loads, and the screen stays partly blank. Auto-scrolling carousels also misbehave. When the items frame is rebuilt, old scroll timers keep running alongside the new ones. After the screen is left and reopened, the carousels no longer advance. Separately, a "sub_categories" action with an empty admin category id is treated as an admin category. All of this should work reliably.

The fragment loads carousels, actions and editors one at a time. It keeps three indexes, carPos, acPos and edPos, which createItemsFrame resets to zero. Each observer on carouselHandlerViewModel, actionHandlerViewModel and editorHandlerViewModel handles one response. On a good response it presumably moves the index on and asks for the next body from the matching list. On the branch where a section is judged empty, the code hides its FrameLayout and marks the section loaded with setIs_loaded(true), but it never moves the index or sends the next request. The chain stops there, and every later section of that type stays unloaded. The three action-related observers that call itemsCallback, sortCallback and sortDetailCallback have the same gap. When checkResponseError fails, nothing moves acPos on.

The fix I want is the smallest one that fits the code's sequential style. In each dead-end branch I increment the right index and, if the list is still longer than the new index, request the next body, just as the success path probably does. I looked at firing all requests at once, but the handlers rely on the position indexes to find frameLayoutList entries and sectionsList positions. Firing in parallel would break that, so I keep the chain and just make sure it can never stop at a failed or empty item. One edge case: the action empty branch reads actionPos.get(acPos) before incrementing, so I must increment only after the hide and mark-loaded steps. Otherwise the wrong frame gets hidden. The bounds checks stop the final increment from indexing past the end of the list.

The carousel auto-scroll posts runnable1 on the shared handler with a 3000 ms delay. From its name and that delay, I expect it reposts itself to keep paging. Nothing ever removes these callbacks. When createItemsFrame runs again, the old runnables keep firing against views that are gone, and new ones are stacked on top. I clear the handler with removeCallbacksAndMessages(null) at the start of createItemsFrame. I also keep a list of the carousel runnables so I can find them again, and I clear that list at the same moment so it holds only the current frame's timers.

To restart scrolling after the fragment comes back into view, I override onStart. For each stored runnable I first call removeCallbacks so no duplicate is queued, then post it again with the same 3000 ms delay. Remove-then-post keeps at most one pending instance per runnable, whatever the lifecycle path. I still need to check whether something in onStop or onPause clears the handler. If nothing does, this change still works, because of the remove step.

The last fix is in the "sub_categories" branch. switchToSort's third argument is currently cat_admin_id != null, so an empty string from the server counts as an admin category. I change it to require a non-null, non-empty value. The id passed through stays the same.

Tests should cover a run of carousel, action and editor bodies where an early one is empty or errors. All the later ones must still be requested, and each section must end up marked loaded. For actions, the correct frame must be hidden. Rebuilding the frame should leave only the new scroll timers pending. Stopping and restarting the fragment should resume paging without doubling its speed. Finally, a sub-category request with an empty cat_admin_id should pass false to switchToSort.